On the enroll sign-up page, each time the participation info comes back, another fragment is stacked into the container. After a rotation or activity recreation this leaves duplicate forms on top of each other. The page should always show exactly one form, and anything already typed into an editable form should not be lost.

Right now showInputFragment builds either an IxnoRixEditFragment or a read-only fragment and calls add on R.id.fl_container every time. When the activity is recreated, the fragment manager restores the earlier fragment, the result is delivered again, and a second fragment gets added on top. Simply switching to replace would stop the stacking. But it would also throw away a restored edit form and everything the user had typed into it. So first I look up the container's current fragment. If an editable form is wanted and the current one is already an IxnoRixEditFragment, I return and keep it. In every other case I use replace. That covers the switch from editable to read-only, and a fresh load.

One edge case: a restored edit form keeps its old state rather than taking a newer enrollPartakeInfo. I think that is acceptable while the user is editing. The test should open the sign-up page with Robolectric and recreate the controller, as a rotation would. After idling the main looper it should assert that exactly one fragment has the fl_container id.